The image loader has two problems. Decoding a local image file never closes the file stream, so repeated loads leak file handles. When a network download finishes, the bitmap is set on the ImageView from the background executor thread, which Android forbids and which can crash or act unpredictably. Local loads should release their file, and downloaded images should be applied to the view on the UI thread.

In the local-file branch, a FileInputStream is opened and passed to BitmapFactory.decodeStream inside the try block, and only FileNotFoundException is caught. Nothing ever closes the stream. I'm declaring the stream before the try, initialising it to null, and adding a finally block that closes it when it isn't null. The finally block also runs if decodeStream or the callback throws. close() can throw IOException, so that needs its own import and a small catch that logs it. A try-with-resources would be cleaner, but it needs a newer Android API level than this project probably targets, so I'm sticking with the explicit finally.

In the download path, the Runnable given to mExecutorService does the download, checks imageView.getTag() against url, and calls setImageBitmap, all on the worker thread. I'll wrap the tag check and setImageBitmap in imageView.post, and that forces downloadBitmap to be final. The tag check moves inside the posted runnable, so it reads the tag at the moment the bitmap is applied and stale results stay discarded. The cache put and the callback still run on the worker thread. Whatever callers do in the callback probably needs a look for UI touches too. A test should confirm the bitmap is set on the main looper, that a changed tag skips it, and that the local-file stream gets closed.